The language setup in this activity and the permission-denied handling contain redundant code that the compiler warns about. There is a needless non-null assertion on a non-nullable value and a visibility assignment that runs twice. Tidy these up so the build is warning-free, with behaviour unchanged.

In attachBaseContext, PermissionActivity reads Locale.getDefault().language with a trailing !!. Kotlin already sees language as a non-null String, so the assertion only adds a compiler warning and suggests a null case that cannot occur. Dropping it leaves the default passed to localPrefManager.pull("appLanguage", ...) unchanged. In the branch that shows the accept button, textView8.visibility = View.VISIBLE is set twice in a row. The second assignment has no effect, so one can go while imageView4 and textView7 keep their lines.

This is one part of a wider cleanup. App's attachBaseContext, the save helper and PhotoDetailActivity lose redundant temporaries, casts and suppressions in the same way. I am not refactoring the activity into a shared locale helper, because the aim is to remove warnings only. Nothing behavioural needs a test. A manual check that the denied-permission view still shows textView8 and that the saved language still applies is enough.